CoreGame is cluttered with local variables that are assigned once and used on the very next line. Examples are the preferences editor setup, the AdRequest passed to loadAd, the intermediate Resources and DisplayMetrics in convertDpToPixel, the Handler used for the delayed completion dialog, and the DlPlay, DlPause, DlComplete and DlFinish dialog locals that exist only to call show(). An import also becomes unused after the cleanup. I want these inlined so the file is shorter and easier to read, with no change in behaviour. DifficultActivity gets the same tidy-up at the same time.

Across CoreGame, several places follow the same pattern: a value is stored in a named local and then used exactly once on the next line. In onCreate, a SharedPreferences is fetched only to call edit() on it. In the ad setup, an AdRequest is built and handed straight to adView.loadAd. convertDpToPixel pulls Resources, then DisplayMetrics, then a px float, and returns px. The dialog code in mHandler_showDialogPlay, pauseGame, the completion path and mHandler_gameover each creates a dialog into a local whose only use is show(). The level-complete path also keeps a Handler local just to call postDelayed.

None of these names add information the expression does not already carry. The types are self-describing, and the locals are never reused or read again. So the need here is readability, not a defect.

The approach is to inline each expression at its single use site. I am keeping the editor as a local, because it is used repeatedly for the put calls and the commit that follow. Only the SharedPreferences holder goes away. I am not pulling the dialogs into fields or adding helper methods. That would change lifetimes and ownership, and it goes beyond a tidy-up.

The main risk is changing evaluation order or timing, so I need to check each case. PreferenceManager.getDefaultSharedPreferences(this).edit() evaluates in the same order as before. Building the AdRequest inline still happens before loadAd, and setAdListener is still called after loadAd, as it was. In convertDpToPixel the float cast on densityDpi stays in place, so the division stays floating point and the result is unchanged. For the delayed runnable, new Handler() is still created on the calling thread, so it binds to that thread's looper. The existing comment about needing a looper therefore remains accurate, and the 800 ms delay and the timeEnd capture are untouched. The DlPlay constructor still receives msg.what, and DlPause still receives startAppAd.

Once convertDpToPixel no longer names Resources, the android.content.res.Resources import is unused, so I remove it. DisplayMetrics is still referenced, so its import stays. In DifficultActivity I apply the same treatment to its AdRequest, keeping the emulator test-device call, and to the back button lookup, where the ImageView local goes and its import with it. I should still check that no other code in that file refers to ImageView before dropping the import.

Because this is behaviour-preserving, I do not need a new test. If anything is pinned down, it should be convertDpToPixel returning the same value for a known densityDpi, for example that a density equal to DENSITY_DEFAULT maps dp to the same px. Beyond that, a compile plus a quick run through starting a level, pausing, completing and losing confirms that each dialog still appears. Loading the difficulty screen and pressing back confirms that the back button works.